When two information channel pages are created back to back, for example "开店技巧" and "平台公告", they can end up showing each other's articles. Sometimes both show the same channel. Each channel page should always load the articles for its own category and page. The lists must stay correct even when their requests start late or overlap.

Right now each channel page sets cate and type (and the others also page) on GlobalData.user and then passes that same shared object to InformationAsynctask.execute. The first channel uses type 0 with cate "0", and the others use type 1 with their cate and page. The task reads those fields only when it actually runs in the background. If a second fragment sets its own cate on GlobalData.user before the first task has started, the first request goes out with the second channel's parameters. Two pages created together then both fetch the later channel.

The cleanest fix is to give each request a snapshot of the user at the moment it is started. All four execute sites here should get their own copy. I'd rather not stop mutating GlobalData.user, because other code probably relies on it as shared request state, and each call site still sets cate and type first. A copy helper on InformationAsynctask (copyOf) keeps this in one place. It has to copy at least cate, page and type, plus whatever credentials the request sends; I still need to check which fields the task reads. I'll update the comment on the shared state to say that each request takes its own copy.

A test should add two channel fragments in one transaction, with the executor delayed so both set state before either task runs. It should then assert that each list shows its own channel's titles.